The speed test's chart jobs reach the line chart through a binding field named `v`, which says nothing about the view. That makes the download and upload plotting code hard to read and maintain. The chart should be referred to by a descriptive name everywhere it is used.

Today `DownloadChartJob.appendEntry` skips null entries. For a real entry it takes the chart data from `fragment.binding.v.data` and appends the point to the download data set. It then notifies both the data and the chart and invalidates so the point is drawn. `UploadChartJob` does the same for the upload set. The generated binding field `v` is meaningless, so I am giving the chart view in the layout a proper id. The binding then exposes it as `linechartStrength`. That is better than aliasing `v` in code, because the name follows the layout.

Renaming the id changes the generated binding field. Every reference has to move together or compilation breaks: both chart jobs, and probably `SpeedTestFragment`, which likely sets up the initial `LineData` with the two sets. The data-set lookup and cast still depend on that setup, and behaviour should not change. A test should confirm that download and upload points still land in the right sets and get drawn.